On the ticket query screen, station choices do not stick. Each time the screen comes back to the foreground it reloads the stations from the cache. Station names that another screen passes in when opening it get replaced by whatever was cached. Swapping from and to is undone as soon as the user leaves and returns. So are stations filled in from an event, such as picking an earlier search. The screen should show the stations the user or caller actually chose, and the cache should keep up with those choices, so that returning to the screen does not silently change the query.

`initFromCache` runs in `onCreate` and again in every `onResume`. For each direction, it copies the cached name and code into `fromCityView`/`fromStationCode` and `toCityView`/`toStationCode` whenever both values are non-empty. The doc comment even says this includes names passed through the intent. The cache only holds what was last written to it. The swap handler exchanges the views and codes without writing them back, and so does the event handler that sets both stations from `event.getFromStation()`/`getToStation()`. The next `onResume` therefore restores the old pair. An intent-supplied `startStationName`/`toStationName` is lost the same way.

I am fixing this on two sides rather than only dropping the cache restore from `onResume`. Restoring on resume is still useful when the user picks stations on another screen that writes to the cache, so I keep it. First, I make every on-screen station change on this screen write the name and code back to `TicketCache`. For the swap, that means reading the swapped texts back via `getText` after the exchange. For the event, it means storing the looked-up telecodes. Second, I skip the station part of `initFromCache` when the intent supplied both names. I treat them as prefilled only when both are non-empty, so a half-filled intent still falls back to the cache for both sides. I keep the existing rule that a cached name is applied only together with its code. I only touch the station handling in `initFromCache` and leave the date handling alone. I update the doc comment to say intent names are the exception.

Prefilled screens stay consistent after a swap or an event. The views change directly, and resume no longer overwrites them. Tests should pin down four things. Intent names survive `onResume`. A swap followed by pause and resume keeps the swapped names and codes. An event selection survives resume. With only one intent name, both directions still come from the cache.